The job tests each copy the app's startup sequence by hand, and the copies have drifted. Some hardcode shop server port 8089 and ignore the shopserver.port setting. Some skip Facebook analytics or the localized resources. Every job test should start the app the same way, in the app's own order.

Right now CheckoutJobsTest's @Before does the whole startup inline. It starts ShopServer on a fixed 8089, installs the AndroidKeyStore stub and initialises FirebaseApp. It starts Koin with the network, dao, therapy, use-case, repository, protocol and platform modules plus startModules. It then runs Firebase and Facebook analytics and calls initLocalizedResources. CatalogJobsTest, ShopJobsTest and AccountJobsTest each hold their own copy. ShopJobsTest skips the localized resources, AccountJobsTest skips Facebook and the resources, and only some copies read shopserver.port. A fix to one copy never reaches the others, so each test runs against a slightly different app.

I'll move the sequence into one top-level startTheApp() that returns the Koin. It reads shopserver.port with 8089 as the default, so a plain checkout run still gets 8089 unless the property is set. Each @Before becomes koin = startTheApp(), and its own follow-up stays as it is. In CheckoutJobsTest that follow-up is asserting NoUpdates from LaunchInteractor and refreshing the catalog. Imports that become unused in the test classes probably need removing. Any teardown that stops Koin or the server still needs a check that it matches. The existing launch and refresh assertions should still pass in all four tests with the full startup. Checkout should also keep passing when shopserver.port is set.